The SMS verification code screen cannot make its own server calls. It has no way to send a code to the selected number or to check the code that was entered. It also cannot hold the screen behind the loader while a verified account is being closed. The screen needs all of this so the new verification store can drive the flow from start to finish.

Today the activity reads its VerificationScenario from the intent and implements VerificationView, but it has no access to the resetaccount and accountverification calls. The new VerificationCodeViewModel takes a VerificationRepository through VerificationModelFactory, so the activity has to build one. I'll add a lazy verificationRepository built from LocalizedStrings for the endpoint and the client credentials. It sits on a CapiClientFactory client created with a null token, because the accountverification check signs in again by itself. The repository gets that client's capiCache as its request registry, plus the client id for the AccountVerification body. I pass model.isCapiDisabled through so the client respects the remote switch. Making it lazy avoids building the client before the context is ready or when the screen never gets that far.

The store sends BlockLoaderEffect after a passed check, so the activity needs blockLoader(block), which just calls setLoading(block). The screen then stays blocked while the verified account closes it. Creating the factory and handling the effects probably happens in the onCreate code that follows, which still needs a look. A test should confirm that the repository's client carries no token and that blockLoader(true) keeps the loader showing.